On the update pay password screen, the verification-code resend countdown starts even when sending the code fails. Tapping resend again can stack multiple countdowns or resume a stale count. The countdown should start fresh only when a code is actually sent.

Right now the send-code callback calls initIdentifyingCodeTime() unconditionally after handling the response. That includes the case where be.getStatus() == 1, which shows the common_send_fail toast. It also includes the case where be is null. On failure the user is still locked out of resending until the timer runs down. Worse, initIdentifyingCodeTime just builds a new mRunnable without cancelling the previous one. So a second start leaves the old runnable posted on mHandler, two countdowns tick at once, and getIdentifyingCodeTime continues from whatever value it had.

I'll guard the call so it runs only when be is non-null and its status is not 1. Inside initIdentifyingCodeTime, I'll remove any existing mRunnable from mHandler and reset getIdentifyingCodeTime to 60 before creating the new runnable. Resetting at the start of the function is simpler than trusting every exit path of the runnable to restore the value. A test should pin down three things: a failed send leaves the button usable, two successful sends in a row give a single countdown starting from 60, and a null response starts no timer.